The sede-check callbacks, including the scanner one, are written against a set of HTTP-call and callback types with unclear one-letter names in the `o` package: `o.f_2`, `o.d_2`, `o.y`. They use methods named `a`, `b` and `z` and a field `b`. Nobody can read these classes without guessing what each name means. I want them expressed in terms of Retrofit's own `Call`, `Callback` and `Response` types. That way the success check, the body access, the enqueue step and the success/failure handlers read as what they are. Behaviour must not change: exact code matching, the companion path, booking, and the error dialogs.

SedeCheckScannerCallback implements `o.f_2<Sistema>` and overrides two methods, `a` and `b`. From how they are used, `a` receives a call and a response, and `b` receives a call and a Throwable. That makes `a` the response handler and `b` the failure handler. Inside `a`, the method `response.a()` gates the success branch, and the field `response.b` gives the `Sistema` payload. The nested booking call is a `o.d_2<Messaggio>` that gets started with `z(...)`. Those are the shapes of Retrofit's `Callback.onResponse`, `Callback.onFailure`, `Response.isSuccessful()`, `Response.body()` and `Call.enqueue`. The problem is naming only. The code behaves correctly, but nothing in it tells a reader that.

Other callbacks in the project follow the same pattern. SedeCheckCallback, AcceptedAppointmentCallback and ScheduledAppointmentCallback all carry the same `o.*` names. The right move is to bind every one of them to `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response` directly. One alternative is to keep the `o` types and add explanatory comments. That would leave the confusing method names in every override, so I rule it out. A second alternative is to wrap the types in a project-local adapter interface. That adds another layer for no gain. In this file I use fully qualified `retrofit2.` names inline rather than changing the imports. That keeps the edit to the touched signatures and statements.

The edge cases are about preserving what already happens. The scanner match stays exact and case-sensitive, using `equals`. SedeCheckCallback stays case-insensitive with `equalsIgnoreCase`. I must not unify the two. `response.body()` is read in the same places `response.b` was, inside the success branch, so null handling does not change. The progress sequence must stay the same. Progress is hidden on entry, shown again before the booking call, and PrenotazioneScannerCallback is expected to hide it. `onFailure` still calls `fragment.showNetworkErrorDialog(call, this)`. That call now passes a `retrofit2.Call<Sistema>` and a `retrofit2.Callback`.

Other code has to change along with this. `cloudApiService.setPrenotazioneRequest` must be declared to return `retrofit2.Call<Messaggio>`. PrenotazioneScannerCallback must implement `retrofit2.Callback<Messaggio>`, or `enqueue` will not accept it. QRCodeScannerFragment's `showNetworkErrorDialog` must accept the Retrofit types, probably so it can retry. The SedeCheck request that drives this callback probably needs its return type updated too. I still need to check whether the `o` classes are used anywhere else before I remove any references. `SelezionaServizioActivity.showResult` needs to take the Retrofit types as well.

For tests, I want a fake `Call` that delivers a successful `Response<Sistema>`. Use a matching code in different case and confirm the scanner path treats it as a wrong sede. Send an exact match with the companion flag set and check that ConfermaAccompagnatoreActivity starts with the via and contatto extras. Send an exact match without the companion flag and check that the booking call is enqueued with PrenotazioneScannerCallback. Finally, trigger a failure and check that progress is hidden and the network error dialog receives the same call and callback.